In the article pager, the adapter's list field and its constructor parameter are named as if they held images, when they actually hold `Recipe` objects. The names mislead anyone reading the code. They should describe what the adapter holds, matching the naming cleanup going on in the recipe fragments.

`MyFragmentPagerAdapter` keeps an `ArrayList<Recipe>` called `images_list`, which it fills from a constructor parameter named `images`. `getItem` passes that list and the index to `FinalPageFragment.newInstance`, and `getCount` returns its size. Nothing about the list is image-specific, so the names are simply wrong. The snake_case is also out of step with the camelCase used nearby. I'll rename the field to `recipesList` and the parameter to `recipes`. This is the same kind of tidy-up as `urls` becoming `url` in `SubCatRecipe` and `ConnString` becoming `ConnText` in `AllRecipeFragment`.

Behaviour stays exactly the same. The comment in `getCount` still holds: if the intent carried no "recipes" list, the size call throws, and a rename does not touch that. The field sits in a private static nested class, so I only need to update its uses inside `SingleArticleActivity`. The odd `hdValue` field looks unrelated and I'm leaving it alone. No new test is warranted. A successful compile and the pager still paging through recipes are enough.